The comparers hash enum-valued properties, such as picture fill mode, fill type, pattern style and camera type, through a general type-equality helper. Enum hashing should go through the enum helper instead. Equal objects must still hash equally, and hashing should behave the same in every comparer.

Right now hashValue in PictureFillFormatComparer starts the hash with TypeEquality.getHashCode(obj.getPictureFillMode()). It then folds in the picture data hash and the float hashes for the crop values, using the multiplier 486187739. The same TypeEquality call seeds or feeds the hash in many other comparers: ColorOperationComparer, SketchFormatComparer, CameraComparer, ShapeTransformComparer (flipH/flipV), PatternFormatComparer, LineFillFormatComparer, HyperlinkComparer, FillFormatComparer (fill type and rotate-with-shape) and PortionFontKeyComparer. I want all of these enum hashes to come from EnumHelper.getHashCode in ms.convert, so I'm replacing every call together rather than fixing one file and leaving the rest mixed.

In this file only the import and the single call change. The seed constant, the combining order and the fact that Dpi is not hashed all stay as they are. I still need to check that EnumHelper.getHashCode has an overload for each argument type these getters return. A test should assert that two equal picture fills, and the other comparer types, produce equal hashes.